Two Rx chains in the achievement code, the one that fetches user info after the data merge and the one that finds the top activity for the toast, spell out the scheduler classes with full package paths. The user-info callback's parameter is also called `stringStringMap`. This makes the code noisy and harder to read. Tidy both spots so they read like the rest of the class, with no change in behaviour or threading.

Right now, once `allDataStore.getMergedData` finishes, `accountProvider.getUserInfo()` runs on `rx.schedulers.Schedulers.newThread()` and delivers on `rx.android.schedulers.AndroidSchedulers.mainThread()`. The `ActivityUtils.getStackTopActivity()` chain that backs the toast does the same. Both spell out the full package names inline. The `onNext` parameter, `stringStringMap`, only describes its type, not what it holds: the user's info, from which `user_id` is read. I'll switch to the simple names `Schedulers` and `AndroidSchedulers` and rename the parameter to `userInfo`. The single `get("user_id")` call and the empty check that follows keep exactly the same logic.

The one real risk is name resolution. The short names have to bind to the same RxJava 1 classes (`rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`) that the full names point to now. I still need to check the import block. If those imports are missing, I'll add them. If a different `Schedulers` is already imported, for example from another Rx version, this becomes a type mismatch or a silent switch of scheduler. Nothing else in the logic changes. There is no new behaviour to test beyond a successful compile. Existing tests, or a quick manual run, should confirm that user info still arrives on the main thread and the toast still shows on the top activity.